The reward-video ad callbacks in the home screen use meaningless parameter names like `b`, `i`, `s`, `i1` and `s1`. That makes it hard to tell which value is the verification flag, the amount or the error. Give them descriptive names, and keep the behaviour exactly as it is.

In the `loadRewardVideoAd` setup, `onError` takes `(int i, String s)` and ignores both. In the interaction listener, `onRewardVerify` takes five opaque parameters and only copies the first boolean into `rewardVerify`. Nothing here is functionally wrong. The trouble is readability: anyone touching the reward flow has to look up the ad SDK signature to know what each argument means. I'll rename them after their meaning: `code` and `message` for the error, and `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg` for the verify callback. I'm not adding handling for the error values, because that would change behaviour beyond the cleanup.

Naming the first parameter `rewardVerify` shadows the flag it is meant to set, so the assignment has to be qualified. The listener is an anonymous class, though, so `this` refers to the listener and not to the fragment. I still need to check where `rewardVerify` is declared. If it lives on `HomeFragment`, `this.rewardVerify` either won't compile or will write to the wrong object. In that case `HomeFragment.this` is needed, or the parameter should get a different name. A test should confirm that a verified reward still sets the fragment's flag to true.